Gson's JsonElement is imported under the unclear alias j_2 across the channels API interfaces, data sources, storage and callbacks. Signatures like getChannels(): j_2 are hard to read and search. Every signature should show the real type name, JsonElement, with no change in behaviour.

In PearsonChannelsApi, getChannels and getChannelLearners are Retrofit suspend calls returning com.google.gson.JsonElement, but the file imports it "as j_2". The same alias appears in PearsonCdnApi, BrazeApi, the remote data source interface and its implementation, ChannelsJsonStorage, the repository extensions, ResponseListener and others. Readers have to look up the import to learn the type, and KDoc such as "Several return j_2" tells them nothing. The alias is only a local name, so the fix is to import JsonElement plainly and write it out in each signature. Keeping j_2 in some files would leave the confusion in place.

Since an alias is compile-time only, annotations, paths, parameters and return types keep their meaning, and Retrofit and Gson behave as before. Comments that mention j_2 need updating too. Files not in view should be checked with a project-wide search for "as j_2". A clean compile is the real test, and existing tests should pass unchanged.